Cancelling a Kotlin lambda posted to the main thread does not work. If I post a `() -> Unit` with `postToMainAfter` and then call `cancelMain` on the same lambda, it still runs. `repostToMainAfter` also fails to replace an earlier pending post of the same lambda, so the task can run more than once. Posting the same lambda again or cancelling it should reliably drop the pending task, for debouncing and for lifecycle cleanup.

Today `postToMainAfter` hands the lambda to `postDelayed`. Because that takes a `Runnable`, Kotlin converts the lambda into a fresh `Runnable` wrapper at the call site. `cancelMain` calls `removeCallbacks(this)`, which converts it again into a different wrapper. The handler matches callbacks by identity, so nothing is ever removed. `repostToMainAfter` tries `this as? Runnable`, but a plain Kotlin function value is normally not a `Runnable`, so that cast falls through to `Runnable(this)`. A new wrapper every time means the remove step inside `repostToMainRunnableAfter` never finds the previous post. The existing comments describe a guarantee the code doesn't keep.

I can't keep one wrapper per lambda without a cache, and a cache would add lifetime problems. Instead I'll use the lambda itself as the message token. I'll post with `postAtTime(Runnable(this), this, SystemClock.uptimeMillis() + (delay ?: 0))`, which matches `postDelayed` timing, and cancel with `removeCallbacksAndMessages(this)`. `repostToMainAfter` then removes by that token before posting, rather than going through the `Runnable` helper. A null delay still means 0. The receiver is non-null, so `removeCallbacksAndMessages` never gets a null token, which would clear the whole main queue. Anything else that used the same lambda as a token would also be removed, which is acceptable. The `Runnable` variants stay as they are. A test should post a lambda with a delay, call `cancelMain`, and check it never runs after advancing the main looper. It should also repost the same lambda twice and check it runs exactly once, at the later deadline.